The library screen's manage-lists dialog and grid cannot do what they are supposed to. From the screen I cannot open manage lists for the current source, pick a personal list, create a new one, rename or re-describe one, change its privacy, or move it up and down. Today all of that is only reachable indirectly, if at all. The grid cards also need the watched marks, the progress bars and the long-press options. I want the view model to offer these actions and values directly, so the screen can bind to them. A blank list name must be refused with a clear error.

The view model already holds most of the pieces. `moveListTab` reorders personal tabs, and `runWithFeedback` runs a repository call behind pending and feedback messages. `showError` posts an error, and `pendingKey` with `clearPending` ties a running operation to a profile and source. `getSelectedPersonalTab` resolves the tab chosen in manage lists, and `posterOptions` coordinates a long-pressed item's options. The UI state already carries `listManagement`, `listEditorState`, `manageSelectedListKey`, `showManageDialog` and the watched movie and series id sets. What is missing is a set of small public entry points the screen can call one by one. The grid and the manage dialog work through callbacks and references to those members, so each one needs a plain, mostly no-argument method.

Opening manage lists should do nothing when the source has no `listManagement`. Otherwise it sets `pendingKey` from the active profile and the current `sourceMode`, so operations are scoped to that source until the dialog closes. It shows the dialog, marks the editor ready and clears any old error. It keeps an existing selection, or else picks the first tab whose type is PERSONAL. Closing calls `clearPending` first, so a late result no longer lands, then hides the dialog and drops the selection. Moving up and down just delegates to `moveListTab(true)` and `moveListTab(false)`. I don't want a second reordering path.

For the editor I build a `LibraryListEditorState` with a mode, list id, name, description and privacy. Create starts empty. Its privacy is the first privacy the source offers, falling back to PRIVATE if the source offers none. Edit starts from the selected personal tab's key and title. It uses the tab's own privacy, or else the same fallback chain. Name and description edits go through `updateTabState`. I should check that it does nothing when no editor is open. A privacy change accepts either the `apiValue` or the enum name, since the screen may pass either. Anything the source does not allow is ignored rather than stored.

Saving trims the name, and an empty result calls `showError` with the list-name-required string and stops. A blank description becomes null rather than an empty string. Create mode, or edit mode with no list id, calls `createList` on the repository. Otherwise it calls `updateList` with the id. Both pass the current `sourceMode` and run inside `runWithFeedback` with the created or updated message and the save-failed error. The editor is cleared only after the repository call returns, so a failure leaves it open for retry. Cancel just clears the editor.

For the cards I expose `watchProgress` by wrapping `watchProgressRepository.watchState` with `stateIn` using Lazily, so nothing is collected until the grid asks. `watchedIds` derives from `_uiState` as the union of the movie and series watched ids, started eagerly since the state already lives in the view model. `itemOptions` simply surfaces `posterOptions`. The repository's create and update calls now take the source mode, so that signature and its implementations probably need adjusting too.

A test should use a tracking service with Trakt as the source and wait for `listManagement` to appear. It should open manage lists and check that the first personal key is selected. It should then save a whitespace-only name and assert the error message, with nothing created at the service. Next it sets a name, a description and privacy "public", saves, waits until no operation is pending and the editor is closed, and asserts the service received exactly one create with those values. It should also check that the created transient message is shown.